Across the practice and short-video screens, the shared loading overlay is driven through cryptic one-letter calls (J, x, z, H). Nobody reading the screen code can tell which call sets the retry label, which sets the error image and which sets the error message. The overlay's behaviour should stay exactly the same, but it should be configured through self-describing calls so the error and retry handling is readable and maintainable.

In the donate list screen, the error path ends the refresh with refresh.p(), sets the overlay to status 2 and labels the retry button "点击重试~". It then picks an image and message. With no network it uses error_network and a fixed network message. A message containing "暂无" gets empty_content. Anything else gets error_content. A successful showList resets the status to 0 and the label, and the reload listener switches the label to "加载中..." and resets pageNumber to 1. The loading layout already exposes setOnReloadListener, which this screen uses, next to J, x and z, whose names say nothing. I am calling the layout's descriptive equivalents: setReloadButtonText, setErrorImage and setErrorText. I am not wrapping the obscure calls in a local helper, because every screen that uses the overlay would need the same helper.

This is a pure rename at the call sites. The order of calls, the drawables, the strings and the branch conditions all stay the same. The other screens that use the overlay, including the rank list, score bill, level, theme and introduction screens, need the same substitution, including H becoming setOnReloadListener. I still need to check that the layout's descriptive methods really delegate to the same behaviour as the old ones. The refresh layout's p and J calls keep their names. A test should pin down that the right image and text appear in each of the three error branches, and that the retry label changes on reload and resets on success.